The voucher redeem screen still builds its request body with the project's own RequestParams helper. The other dialog activities are moving to a Gson JSON object for request parameters, which is what Request.newInstance will be given. Redeeming a voucher should send the same voucherNumber and type fields in that shape, so this screen matches the rest of the app and RequestParams can eventually be dropped.

Right now redeemVoucher builds a RequestParams, puts "voucherNumber" and the voucherType int into it, and hands it to Request.newInstance. The result goes out as a JSON POJO body through Ion, with VoucherRedeemCallback as the callback. The sibling activities (signature update, recharge tiers, coupon detail, received gifts, category) are switching to Gson's JsonObject in the same way. I'll do the same here: a JsonObject built with addProperty for both keys. Request.newInstance probably has to accept a JsonObject for this to compile, so I need to check its signature. I'm keeping the key names and value types exactly as they are so the server sees the same fields. A String code and an int type both go in with addProperty.

The other activities also widen onCreate from protected to public, so I'm doing that here too. It probably needs to match something in BaseDialogActivity and should be checked there. Once the change is in, the RequestParams import goes away. A test should confirm the serialized body still carries voucherNumber as a string and type as a number.